The hotword library screen only lets people add words one at a time, and there is no way to get the global word list out of the app. Anyone with a long list of names or product terms has to type each one in, and cannot back up the list or move it to another device. Please add a bulk import, where many words can be pasted at once, and an export that shares the current global words as plain text, one per line. The top-bar controls, back included, should be icons that screen readers still announce with clear labels.

HotwordLibraryScreen currently takes a NavController. Its only use is a text "返回" button in the TopAppBar navigation slot that calls popBackStack. The screen collects the global hotwords and session words from HotwordLibraryHolder, keeps an input field and a snackbar host, and builds chips from labeled voiceprint names that aren't hotwords yet. Words can only be entered one by one, and nothing ever leaves the screen. That is the whole gap. A long list has to be typed in word by word, and it can't be backed up or moved to another device.

Before adding anything, I'll make the screen take an onBack callback instead of the NavController. Going back is the only navigation it does, and a plain lambda makes it easier to host in a preview or test. The route in the navigation setup then passes a lambda that calls navController.popBackStack(). That call site has to change along with the screen. The back control becomes an IconButton holding the existing HotwordLibraryScreenLambda2 icon, which already has the "返回" description. Once nothing uses TextButton or NavController, both imports go.

For export, the action slot gets an IconButton that builds an ACTION_SEND intent with type text/plain. EXTRA_TEXT is global.value joined with "\n", read at the moment of the tap, so it matches what is on screen. The intent is wrapped in Intent.createChooser titled "导出热词". I use the system share sheet rather than writing a file. Any target works that way (messaging, notes, files) and no storage permission is needed. I add FLAG_ACTIVITY_NEW_TASK because LocalContext.current may not be an Activity. Only the global words are exported, not the session words, since those are the ones worth keeping. With an empty list the share text is an empty string. That probably deserves a check: either disable the button or show a snackbar instead.

Import goes through an AlertDialog controlled by two remembered states, showImportDialog and importText. The first action icon, with its "批量导入" description, sets the flag. The dialog's text slot is the text field lambda bound to importText. The confirm button comes from HotwordImportDialogLambda. Its click now goes to ImportHotwordsAction, which gets the text, the dialog flag, the scope and the snackbar host. The dismiss button and onDismissRequest both just clear the flag. The dismiss one carries the unclear name HotwordImportConfirmLambda, and I'll read it carefully so the two buttons don't get swapped. To report the result from that action I'm adding a small internal notifySnackbar(scope, snackbarHostState, message) that launches showSnackbar. The action still needs a look at how it splits lines, trims whitespace, drops blank lines and skips words already in the library.

Some related cleanup goes with this. The other hotword screen lambdas should use the standard material icons (UploadFile, Share, ArrowBack, Delete). Text colours and styles should come from MaterialTheme.colorScheme and typography at composition time. Each icon-only control keeps its contentDescription, because that description is its only accessible label.

Tests should pin down a few behaviours. Tapping back calls onBack exactly once. The export intent carries text/plain and the words in order, newline-separated. Pasting that exported text back into the import dialog yields the same set of words, with no duplicates and no blank entries. Dismissing the dialog, by the button or by tapping outside, imports nothing and leaves the words unchanged. Confirming closes the dialog and shows a snackbar.